The store-lookup step in the purchase repository that matches purchase options against Google Play SKU details is hard to read. Its first parameter is called `client1`, a local variable is misspelled `productIdenfifier`, and the last boolean is named `isManualTriage` even though it only decides whether the restore button is shown. Each of these names misleads anyone reading the code. I want the parameters and locals renamed so they say what they mean, with no change to behaviour or to what the purchase callback receives.

`checkItemsinStore` walks `options` backwards. For each option it compares `productIdenfifier` against the SKU lists: subscription details when `option.type == 0`, in-app details when `option.type == 1`. On a match it copies the price and sets `found`. After the loop it closes the billing connection and passes the options, together with the final boolean, to `billingCallback.onBillingSucces`. The logic is sound. The trouble is naming. `client1` suggests a second client somewhere. `productIdenfifier` is a typo that shows up in every comparison and log call. `isManualTriage` says nothing about the callback's use of the value, which is whether to display the restore button.

I am keeping this a pure rename. The typo in `checkItemsinStore` and in `onBillingSucces` also bothers me. But `onBillingSucces` belongs to `TWXIPurchaseRepository.PurchaseCallback`, and `checkItemsinStore` is `internal` and probably called elsewhere in the module. Renaming either one would reach beyond this method. The parameter names are local, and Kotlin callers that pass these arguments positionally need no change. Named arguments at call sites would break, though, so I still need to grep for `isManualTriage =` and `client1 =`. I also want to confirm that the value callers pass for this flag really means "show restore". If it does, the new name becomes `displayRestoreButton`.

The rename must catch every use. That means both match checks and both `TWXLogger.info` calls on `productIdentifier`, the `endConnection` call on `client`, and the flag passed through to the callback. Existing tests should keep passing unchanged. A focused test should confirm that a matched option gets its price, that the connection is ended, and that the boolean given to the callback is exactly the value passed in.